The draw parsers import the shared logging, parsing and stream/JSON helpers from a mix of old package names, and the stream-reading helper goes by different names depending on the caller. DrawJsonParser should use the one consolidated set of helpers so the parsers build and behave consistently.

DrawJsonParser currently imports AppLog, BaseParser, JsonUtils and StreamUtils from app.log, app.results and app.util. It reads its input with StreamUtils.readToString. The helpers are being consolidated: AppLog now lives in logging, BaseParser in draws, and JsonUtils and StreamUtils in util. The single stream reader is readString, which reads the stream as UTF-8 and closes it. Other parsers, such as DoublePlayJsonParser, are moving to the same packages and the same method, so this file has to follow or it will not compile.

I only repoint the imports and switch readToString to readString. I leave the parsing logic alone: the null-stream early return and the JSONArray construction stay as they are. Adding a compatibility alias for the old method name would only keep the split alive. A test should check that a null stream still yields an empty list. It should also check that a JSON array of draws still parses through readString.